When a voicemail is opened from the Voicemail tab, it is marked read on the backend. After that, the tab should show its list again. It must not be left on its loading view, because that hides the voicemails and their controls. The tab's test should guard against this.

The VoicemailFragmentTest already opens Carol's voicemail and checks that the backend records it as read and that the transcript "Call me back" shows. It then goes on to play the audio. Nothing checks what the tab itself looks like once the mark-read call comes back. If the fragment turns its loading view on for the request and never turns it off, every current assertion still passes, because the transcript text can be present behind or beside the loading layout. I want that outcome pinned down.

After the settle that follows opening the voicemail, I will assert that R.id.loading_layout in the tab's view is View.GONE. I will also extend the class doc so the promise is written there. Checking GONE exactly, rather than "not visible", matches how the list is probably restored. Whether the fragment code itself needs fixing to hide the loading view after marking read still needs a look.